Asking the cache service to download a song that is already cached, or asking while the network is offline, still posts the foreground download notification and seems to count an active download that never runs. The notification can then stay up with nothing downloading. It should appear only when a real download begins. The player screen also needs a way to hand the service a callback, so it hears each change of a song's cache state and can refresh that song.

The download method returns early when the url is already pending. Past that point it builds a notification with empty content text and calls startForegroundNotification before any other check. Only then does it look at the cache, the url, whether the file is already there, and the network. The doc comment admits that the existing-file and offline returns leave activeDownloads raised. Probably startForegroundNotification is what raises that count, so nothing ever lowers it on those paths. I'll move the notification into the branch that builds the FileDownloader intent, just before startService. That way the foreground state and the count start only when a download really starts. I could keep the early post and undo it on every early return, but that means balancing several exits by hand, and each one is easy to miss later. I'll rewrite the doc comment to match.

The service also has to implement the new CacheStatusListener interface. I'll add setStatusCallback, which stores the callback in the listener field. I still need to check that every place the service fires listener guards against null, since the activity sets the callback only once it is connected. A test should show three things. A url that is already cached returns true with no foreground notification and no change to the count. An offline call returns false the same way. A real download posts the notification before starting the downloader, and the matching completion still lowers the count.